Paying by debit tender does not behave correctly when the receipt is printed. The payment view ignores the order it is opened for. Point-card data is also merged into a print data map that may be stale or never set up. The receipt should reflect the current order and the point card just issued, with nothing carried over from earlier payments.

In TenderDebitPaymentController, showPaymentView receives an OrderCheck and does nothing with it. Any later step that reads this.orderCheck therefore sees whatever was there before, or nothing at all. In the doFinalize callback, when a PointCardIssueResponse carries a point card, printDataBind.makePointData is passed the existing bindDataMap and its result is assigned back. If bindDataMap was never initialised, or still holds entries from an earlier payment, the print data is wrong or the call may fail. That depends on how makePointData treats a null or pre-filled map, which I still need to look at.

My fix is to store the incoming orderCheck in the field and to start from a new HashMap at the beginning of the callback. I reset it there, and not once per controller, so every finalize starts clean, including when the result or its point card is null. A test should open the view with an order, finalize twice with different point cards, and check that the second print data holds only the second card's values.